The scheduled transfers tests skip steps a user actually takes. After cancelling a transfer, nothing taps Done on the confirmation dialog before checking that the row left the list. Nothing checks that tapping a row opens its details. The "Show more" check only looks at where the row's label sits next to its button, not whether the runs appeared. The tests should follow the real flow and check what the user sees.

Right now the cancel test waits until the dialog text contains "The scheduled transfer was cancelled." and then asserts at once that topScreenText no longer contains "Rent share". That skips dismissing the dialog, so the test never shows that Done is what brings back the updated list. I'll tap the dialog's Done button, found by tag "4" in the dialog window's decor view, and then make the same assertion. The tag value is unclear on its own, so a short comment saying it is Done helps the reader.

In the history test I'll tap "Weekly savings" first and assert that the top screen shows "Transfer id\nRT-3001", so opening a row's details is covered. Then "Show more" runs as before, and the fetchRecTransDetail form must still carry RT-3001 as recurringTrnsfrReqBean.recurringTransId. The old check, "Weekly savings\nShow less", only tied the label to the button. I'll replace it with a single check joining two conditions: that the screen contains "Transfers made\n3", meaning the runs actually came back, and that it contains "Show less". That also stops depending on the row label sitting directly above the button.